The app-start test only proves that a first launch goes from the splash screen to the start screen. Nothing checks what happens when a free user taps Start on that screen. We want the same test to go one step further: tap Start and confirm the language screen opens. It should print that screen's name the way it already prints the others, so a regression in the first-run path shows up right away.

Right now AppStartTest launches the splash, idles the main looper, and asserts that the next started activity is StartActivity, printing each screen it reaches. It stops there. The second journey, a free user pressing Start and landing on the language screen, is never exercised. I'm extending the existing test method instead of writing a new one. The intent the splash produced is the natural input for building StartActivity, and the printed screen sequence should read as one continuous walk. That is what the README's start command relies on.

I'll build StartActivity from that intent with Robolectric and call setup(). Then I'll get the view binding through getBinding(), cast it to StartBinding, and call performClick on startButton. Since the navigation may be posted or delayed, I'll idle the main looper for 30 seconds, as the splash step does. Then I'll read the next started activity from the shadow, assert it is non-null with a clear message, print its short class name, and assert it is LanguageActivity. I still need to check that getBinding is accessible from the test and that the default test state counts as a free user. Otherwise Start might route somewhere else. The doc comment needs updating to mention this second step.